In the model package upload flow, the local variable holding the operation-log request is named modelPackageLogDO, although it is a ModelPackageLogSaveReqVO and not a data object. The name misleads readers about which layer the object belongs to. It should be renamed to match its type, with no change in behaviour, as part of a wider cleanup of misleading local and parameter names.

In the upload path of ModelPackageServiceImpl, the code builds a ModelPackageLogSaveReqVO and fills in the package id, file name, raw byte-size string and creator. It then passes it to modelPackageLogService.createModelPackageLog to get the log id. The variable's name ends in DO, which suggests a persistence entity. A reader could easily think the log is being written straight to a mapper rather than through the service's request-object API. I'm renaming it to modelPackageLogSaveReqVO so the name states its real type. I'm keeping the type and every call exactly as they are, so this is only a rename and not a refactor.

The rename has to reach every use inside that block: the three setters, setCreator and the createModelPackageLog argument. Otherwise it won't compile. The comment about the size being stored as a raw byte count stays as it is. Related names get the same treatment elsewhere: the save parameter in the interface, getFileText's parameter, and fundIdList and groupIdList/groupIdArray, which are currently swapped. No new test is needed. Existing upload tests should pass unchanged, and the created log should still carry the same fields.